When the new password and its confirmation differ in the change-password dialog, the user sees the generic "email or password invalid" message. That message does not explain the problem. The dialog should say specifically that the passwords differ, using the existing metadata string for that case.

Right now `onAcceptClick` in `ChangePasswordDialog` puts three conditions into one check: an empty password, a confirmation that does not match, and a new password equal to `oldPassword`. All three show `EMAIL_OR_PASSWORD_INVALID`. A user who mistypes the confirmation can't tell what went wrong. I'll pull the mismatch into its own check, placed first, which shows `alert_perfil_different_passwords` and returns. Empty and reused passwords keep the generic message. I am not making each failure its own case because only the mismatch needs a clearer explanation here.

Order matters. If the new field is empty and the confirmation is filled, the user now gets the mismatch message. If both are empty they still match, so the generic message appears.

In `NewLandingActivityTest` the step with mismatched values ("Nueva1234" and "Nueva12345") currently expects `EMAIL_OR_PASSWORD_INVALID`. It should expect the new string, and the test should then correct the confirmation and go through.